The layer-list row still works against a loosely named palette type and reads its colours through single-letter fields, while the panels around it already take the shared ThemeColors. The row should take the same theme object, so callers can pass what they already hold. The icon backgrounds and tints should read from clearly named colour slots. The clip shape should be typed as a Compose shape, and thumbnail lookups should cast to the type the thumbnail map actually holds. Nothing on screen should change. The code should just agree with its callers and be readable.

Right now LayerRowContent keeps its theme in a field typed da1. That field is set from a constructor parameter of the same type and read once more into a local inside the row body. Two places use it. The group pass-through icon and the content-type symbol (when has_thumbnail is true) both wrap their modifier in a rounded background filled with style.m. The content icon is then tinted with style.o. The clip shape is held in a local typed e02, taken from d02.c, and handed to ge.l. The thumbnail for a non-group layer is looked up under the key "layerId:selected" and cast to h5. A missing entry draws nothing.

The need is mostly one of agreement. Neighbouring composables such as PalettePanel and FilterPanelContent already take a ThemeColors and read named slots like palette.selection. A row still expecting da1 forces whoever builds it to carry a second, differently named handle to the same colours. The m and o fields also say nothing about intent. From how they are used, m is the filled input-style background behind small icons and o is the foreground text colour. Switching to ThemeColors lets me write style.input and style.text. I need to check that those two slots hold the same colours m and o did before, so the rows look the same.

For the shape, I could keep whatever concrete class d02.c happens to be, but ge.l only needs a clip shape. Typing the local as androidx.compose.ui.graphics.Shape states that and doesn't tie the row to one implementation. That means adding the Shape import. I still need to confirm that d02.c is assignable to Shape.

The thumbnail cast is the one place where a wrong type would fail at runtime rather than at compile time, because the map is a raw Map. Whatever fills thumbnails has to store values of the type I cast to. I'm moving the cast to g6 because that is what the producer should be putting in the map. I need to check the code that builds the map before trusting this. A mismatch would only show up as a ClassCastException the first time a row with a cached thumbnail is drawn. The null branch, which just opens and closes a replace group, stays as it is.

Outside this file, every place that constructs LayerRowContent must now pass a ThemeColors in the style position, which is the twenty-second argument, just before thumbnails. Callers probably already have one from the panel theme, but each call site still needs a look. The other changes here, such as the filter panel's variant 3 body and the palette panel's field retyping, belong to the same move toward named types. They don't alter this row's behaviour.

A test should render a group row with pass_through true and a plain layer with has_thumbnail true and a content_icon. It should check that the icon background uses the theme's input colour and the tint uses its text colour. It should render a non-group row whose thumbnail map has an entry under "id:selected" and check that the entry draws without a cast failure. It should render the same row with no entry and check that nothing is drawn. It should also check the clip still applies when clipped is true.